On a narrow 320dp-wide phone, several controls are probably getting squeezed or pushed past the right edge. These are the price column in the billing item list, the support button on the billing screen, one of the buttons in the game's browser bar, and the five-star rating button in the About screen. Users can't see or tap them, which blocks purchases, support contact and ratings. Every one of these controls should render with real width and sit fully inside the window at that screen size. A regression test should keep it that way.

The purchase flow tests already drive the game activity and the billing activity through helpers like openGame, openBilling and idle. They check toasts, finishing state and messages received. None of them looks at layout, so a control that collapses to zero width or gets clipped at a narrow width passes unnoticed. I want a test that measures real geometry, which means running under Robolectric's native graphics mode so that views get actual widths and window positions. The 320dp width is probably set by the runner's device configuration. The test name states it, but I still need to check that qualifier.

I'll write a small helper, fits(View). It gets the view's position in its window and requires a positive width and a right edge no greater than the root view's width. That captures both failures: squeezed to nothing and spilling off screen. I only check the right edge because these layouts run left to right, and overflow shows up there. I scope the native graphics mode to this one test instead of the whole class. Then the existing tests keep their current behaviour and speed.

The test opens billing for a sample id and looks up the list through IdResources.menuPurchaseListView. It checks the price view of the item at list index 1, which needs that child to be laid out. It also checks IdResources.paButtonSupport on the billing screen and R.id.ImageButton6 in the game. For the rating row, it taps ImageButton6 and then buttonMenuAbout, idles, and checks buttonRate5. Only the test file needs new imports for View, IdResources and GraphicsMode. If any assertion fails, the matching layout is what needs adjusting.